Logging calls across the app are inconsistent. Some code reaches the logger through an INSTANCE or instance accessor (logInfo, logWarn). Other code uses short names like i, e, d and info. The same info-level message is written in several different ways depending on the file. This makes the code harder to read and grep, and it invites mistakes when people copy call sites. We want one uniform way to call the logger at each level throughout the codebase. Every existing call should keep logging the same tag, level and message it logs today.

Right now the logger is reached in several shapes. In the room fragment, every call goes through LogTools.INSTANCE. Startup and account switching call logInfo with the "OkHttp_dev" tag before requestGatewayLogin, and onDestroyView logs under logTag. reportCurrentTab logs its tab indices, and showRegressReward calls logWarn when regressRewardEndTime is at or before SystemClock.elapsedRealtime(). Other files use LogTools.instance, or short forms: i in several files, e and d in one each, and info in one. Some callers pass an extra boolean argument, as in the ROOM_TRACKING calls in EyeProtectionDialog. The messages are all lambdas, so they are probably built only when the level is enabled.

The need is consistency rather than a behavioural bug. The plan is to call the level methods directly on LogTools with one naming scheme: logInfo, logError and logDebug. The warning call becomes warn, which is odd next to the others, but that is the name I'm settling on for warnings, so logWarn goes away. I prefer direct calls over keeping the INSTANCE hop because the accessor adds noise at every call site. It is also spelled two ways, INSTANCE and instance, which suggests the logger is probably an object whose members can be invoked statically. I still need to check that these methods really resolve without the accessor, and that warn exists with the same lambda signature. The boolean overload used for ROOM_TRACKING has to survive on logInfo too.

The edge cases are about preserving meaning. A short-name call must map to the level it already has: i and info to logInfo, e to logError, d to logDebug. The ReportPointRepository comment says both outcomes log at info level, so its failure branch stays at info and does not become an error. Tags must not change. The "OkHttp_dev" tag in particular is probably filtered by whoever reads network diagnostics. Message text stays byte-identical, including the Chinese strings and the ======> prefixes.

Beyond this fragment, every call site in the project that uses the old accessors or short names has to move over. If the old entry points are retired, anything left behind will fail to compile, which makes it easy to find stragglers. A test should pin down that each new level method forwards the tag, the level and the evaluated message to the underlying sink. It should also check that the lambda is not invoked when that level is disabled, and that the two-argument form of logInfo with the boolean behaves like the old i overload.